The launcher tests simulate the Back key by building a KeyEvent, calling onKeyDown on the home activity and then idling the main looper, and they repeat this by hand in several places. I want one shared way to press Back so the tests stay consistent and easier to read.

Today PanelTest and HomeScreenTest each build a KEYCODE_BACK ACTION_DOWN event, pass it to activity.onKeyDown, then call idle() so the broadcast and fade can run. The two steps always go together, and forgetting idle() would leave the assertions checking state before the panel hides or edit mode ends. LauncherHost already holds the shared helpers these tests import statically: idle, touch, startHome, nextStarted. So pressBack(MainActivity) belongs there. It sends the event and then idles, so callers cannot split the two steps.

I'll switch the call sites to the new helper: one in PanelTest, after the drag that opens the panel, and two in HomeScreenTest, after long-click edit mode. Then I'll drop the now-unused KeyEvent import from both test files and add it to LauncherHost. Behaviour stays the same, so the existing assertions still apply. The panel should be GONE, getShake false, the uninstall badge GONE, and the drag should move nothing outside edit mode. No new test is needed.